The flag on a news item that records whether it has been opened is named isTopNews, which says nothing about its real job: greying titles of opened items and being stored as the read state. Rename it across the code so it reads as a read marker. Click handling, colouring and persistence should behave exactly as before.

In the list click listener, a click sets info.isTopNews to true. The title then goes grey (#b6b6b6) unless the holder's own read flag is set, and stays dark (#333333) otherwise. The built-in article route also passes the item to NewsDao.updateNewsFlag. NewsDao stores the same field in READ_STATE as 1 or 0, and any stored value other than 1 reads back as false. The field means "opened", not "top news". That mismatch is confusing, especially next to the holder's field, which is already called read. I rename the field to read instead of adding a second field alongside it, because the DAO columns and the Parcelable write and read order already treat it as one flag.

The rename has to reach every use. That means NewsInfo's declaration, writeToParcel and its Parcel constructor, the DAO's cursor mapping and both places that write READ_STATE, the bind methods in the holders, and the other click listeners. Each of those in this listener is an access on info, so holder.read stays untouched. The comment about only this route persisting also needs new wording. A test should check three things: a click greys the title unless the holder is marked read, the flag survives a Parcel round trip, and updateNewsFlag stores 1.